When the phone-state permission has been denied for good, the dialog telling the player where to re-enable it shows the wrong name in the Settings/Apps/…/Permissions path. It should name the app as the Settings app list shows it, so players can actually find it.

The denied-forever dialog builds its message with String.format on the PERMISSION_CALLS_DENIED_FOREVER_BODY text, passing m_gameName first and RREtcetera.getApplicationName() second. The body text probably has a single placeholder, and it sits inside the Settings path. If so, it is filled with the game name, and the application name is silently ignored as a surplus argument. The player then gets directed to an entry that may not exist under Settings/Apps. I'll pass only getApplicationName() so the one placeholder gets the label Settings shows. I won't reorder the arguments or change the string, because the text has no use for the game name here. The same format call also builds this dialog in a second place in the fragment, and both need the same fix or they will disagree.

For tests, I'll keep the fragment returned by added() in the phone-state-denied-for-good tests. After the flow ends, I'll call SetState(eState.ReadPhoneStateDeniedForever) and assert that the dialog texts contain "go to Settings/Apps/Skateboarding Lite/Permissions. | SETTINGS | CLOSE GAME". That checks the app name, the button labels and that the dialog is actually shown.